The touch player view model feeds the container's app-wide data-changed broadcast (for example sync completion) into its PlayerPresenter, so events the player has no need to act on can reach an open player. The player should get no external lifecycle events of this kind. It should still be able to tell the container that data changed, and everything else about how it is built should stay as it is.

Right now PlayerViewModel builds one Media3PlayerEngine and passes the channel repository, settings, health runner, engine, container.getDataChanged(), the view model's scope and a PlayerViewModel$presenter$1 callback bound to the container into PlayerPresenter. It does this through the defaults-style constructor, with trailing nulls, 0L and the 1920 mask. Subscribing to the container's stream is what lets outside data-change events drive the presenter. I want the presenter closed off from those. The simplest way is to pass FlowKt.emptyFlow() in that slot and keep the rest of the wiring. I don't want to drop the parameter from PlayerPresenter, because other callers may still rely on it. The outgoing callback must stay, and I'll cast it to Function0, so the presenter can still report changes through notifyDataChanged.

The container's dataChanged is also becoming a SharedFlow built with asSharedFlow, so nothing here should depend on its old type. Because the other arguments are now fixed, I'll call the shorter constructor directly, and the header comment needs rewording to match. The sibling PlayerViewModel that also passes the zap list needs the same change. A test should pin that calling notifyDataChanged while the player screen is open does not disturb the presenter.